The "add to home screen" shortcut guide in the filter list view is not wired to the fatigue layer correctly. When the guide's space info is requested for TAN_ZHUOMIANKUAIJIE, the request is meant to ask for a single callback ("onceCallback" = "true"), but that option never reaches the ad service. The guide also reports its SHOW feedback and its empty result through calls that do not match what the fatigue classes expose. The guide should fetch its space info with the once-only option, report SHOW exposure once, and handle a missing ad service with an empty result.

Right now, in the branch ahead of the `FatigueUtils.isShortcutGuideAllowed()` check, the view creates a `ShortCutFatigueCallback` around itself. If `FatigueManager.adService` is null it logs a warning and calls `callback.onResult(null)`. Otherwise it builds `new HashMap<String, String>().put("onceCallback", "true")` and then drops that map. It calls `getSpaceInfoByCode("TAN_ZHUOMIANKUAIJIE", ...)` with only a `ShortCutSpaceInfoCallback(manager, callback)`. So the once-only flag is never sent, and the service may call back more than once. The hide animation path also records exposure through `FatigueManager.getInstance().userFeedback(...)`.

I will keep the map in a local `extInfo` and pass it through the overload of `getSpaceInfoByCode` that takes the ext info. The space-info callback becomes the fatigue package's `ShortCutFatigueCallback`, whose constructor now takes a plain `QueryResultCallback` instead of the `AddShortCutFatigueQueryCallback` type. The `ShortCutSpaceInfoCallback` wrapper and its import go away. Because the view already uses a class with the same simple name for its own result callback, I have to fully qualify the fatigue one.

The null-service fallback should deliver an empty result through `showShortCutFatigue(null)`, which is probably the entry point that actually shows or skips the guide. The SHOW feedback should go through the static `FatigueManager.showFeedback`, with no instance lookup. That feedback is still sent only when `shortCutFatigue` is non-null. I should check that `showFeedback` and `showShortCutFatigue` exist with these signatures.

A test should check three things:
- `getSpaceInfoByCode` receives an ext map containing "onceCallback" = "true".
- A null ad service leads to one empty result.
- SHOW feedback is sent once for a non-null fatigue object and not at all for a null one.